After a profile edit is saved, the follow-up data refresh can fail. When it does, the progress dialog never goes away and the user gets no message, so the screen looks frozen. The dialog should close and the user should be told the edit went through but the refresh did not.

In SelfInfoEditPresenter, the edit succeeds and then DataUpdater.update is called with "4" and a DataUpdateListener. Only the success branch of onResult calls hideProgressDialog, shows "修改成功!" and calls goBack. A false result falls through and does nothing, which leaves the progress dialog up indefinitely. The comment treats hiding the dialog and leaving the screen as one thing, but only leaving the screen should depend on the refresh.

I'll add an else branch that hides the dialog and shows "修改成功，但数据刷新失败!". It will not call goBack, so the user stays on the screen and can still see their edits. I could hide the dialog once before the if, but keeping each branch self-contained is clearer at this size. The comment will then say that only success leaves the screen. A test should stub update to report false and check that the dialog is hidden, the new toast appears, and goBack is never called. The success path should stay unchanged.